After the app updates itself, the settings row keeps saying an update is available. The update found earlier is remembered, along with its status, and nothing clears it once that version has actually been installed. So the next start still reports a pending update for the version that is now running. What's wanted: on the first start after installing a version that was found earlier as an update, that update no longer counts as pending. The settings row should show no update, and the stored status should go back to "none".

When UpdateManager is built, it loads its state from UpgradePreferences. It takes the status from getUpdateStatusType() and the pending UpdateInfo from getUpdateInfo(), and uses them as they are. Nothing compares that stored update with the version now running. A non-zero status saved before the user installed the new APK therefore survives the restart, and whatever asks the manager about pending updates keeps saying yes. That probably includes SyimApp.hasUpgrade() for the settings row.

The natural place to fix this is the constructor, right after those two values are loaded. It runs once per process, before anyone can ask about the status. If the status is not 0 and the pending update's version is at or below SyimApp.getVersionCode(), I call setStatus(0). Going through setStatus rather than assigning the field should also write 0 back to the preferences, so the stale state does not come back on a later start. I still need to confirm that setStatus persists. I could do the check inside hasUpgrade() or at each caller instead, but then every consumer has to repeat it, and the stored state would stay wrong.

The comparison needs care. getVersion() has to be compared with the installed versionCode cast to float, and it must be <= rather than <. An update equal to the installed version is exactly the case of having installed it. One that is newer than the installed version has to stay pending. I only test when the status is non-zero, so a clean state is left alone. I should also check whether getUpdateInfo() can return null when nothing was ever stored, because the check would dereference it.

The test has a catch: the manager is a process-wide singleton. The new case must store an UpdateInfo for version 1 with a non-zero status, such as 3, before any UpdateManager exists. It then asserts that hasUpgrade() is false and that the stored status type is 0. To allow this, setUp no longer calls getInstance or resetStatus; it only sets the host override and unpublishes. The existing tests call a small helper that gets the instance and resets it. I pin the run order with FixMethodOrder(NAME_ASCENDING) so that the name of the new test sorts it ahead of the other two, and I note that order in the comments.